In the exam result popup, uploaded picture paths go into feedbackImgArr in the order the uploads finish, not the order of the grid. Deleting a picture removes by adapter position, so an out-of-order list can drop the wrong server path. The recorded paths should always follow the grid's order, however the uploads complete.

Right now each picture's upload success callback appends its returned path to feedbackImgArr, and only when the path is non-empty. Uploads are asynchronous, so the list ends up in completion order. The field's own comment says deletes remove by adapter position and that the indices have to line up with the adapter items. That assumption breaks as soon as a later picture finishes first. An empty path also leaves a gap, because no entry is added for it.

I'll store each returned path on its LocalMedia through setCustomData. Then I'll rebuild feedbackImgArr from the adapter's list in grid order, using a new uploadedPaths helper on GridImageAdapter that skips pictures with no custom data. I choose this over inserting at a computed index because the grid then stays the single source of order.

The same append-on-arrival pattern appears in the refund, evaluate and feedback screens. They should move to the same approach. The delete path here probably still needs a look, because pending or failed uploads mean positions and path indices can still differ. A test should finish uploads out of order and assert that the joined string follows grid order.